A vehicle following a path sometimes reports no horizontal or vertical direction even though its current segment clearly moves that way. This happens right at the start of a segment. The facing or direction should reflect the segment's heading at every point along it.

The two direction helpers in VehiclePath look up the current segment, curseg, and return 0 once curseg is past path.size()-2. Otherwise they compute a delta. That delta is the segment's x (or y) difference multiplied by how far the vehicle has progressed within the segment, (path_progress - curseg*seglenprogress)/seglenprogress. A positive delta returns 1, and the other branches probably return -1 and 0. The sign cannot depend on that fraction unless the fraction is zero or negative. At the exact start of a segment it is zero, so delta collapses to 0 and the method reports no direction for a segment that is moving. If the fraction ever came out negative, it would also flip the sign.

Only the sign matters here, so I'm dropping the scaling and using the raw difference between path.get(curseg+1) and path.get(curseg). The guard for the last segment stays as it is. A test should set path_progress exactly at a segment boundary on a segment moving in x or y and expect a nonzero direction. A test on an axis-aligned segment should still get 0 for the unchanged axis.